The player-swap code in RennoRelActivity uses the helper class g8.g_2 for its main-looper equality checks. Its name says nothing about what it does, which makes the assertions hard to read. These calls should use the standard Kotlin intrinsics, with the assertion behaviour unchanged, matching the rest of the codebase.

Before swapping players, the activity asserts two things. The first is checkState that the current Looper equals the main Looper. The second is checkArgument on the current player's application looper, combined with sameLooper. Both comparisons go through g_2.e, whose name is unclear. The same helper is used across the project for equality (e), not-null parameter checks (j) and uninitialized-property throws (s). Those other call sites are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow.

The fix is to swap the import and replace g_2.e with Intrinsics.areEqual. That call is null-tolerant equality, which is the semantics the checks rely on. The surrounding ternary stays exactly as written. It evaluates to false when currentPlayer is non-null and its looper is not the main one, and to sameLooper otherwise. I am not restructuring that logic.

A test should still pin down two cases: checkState fails off the main thread, and checkArgument fails for a current player on a background looper.